The screen-state composable no longer lines up with the shared base padding modifier, whose type is being narrowed to a different modifier type elsewhere. The screen's content and fallback branches should use that base modifier as it is now typed, so the module builds and the screen renders the same as before.

In two places, the content branch and the fallback branch inside `startReplaceableGroup(1228648058)`, the composable copies `PaddingModifierExt.baseModifier` into a local declared as `ModifierChain`. Once the field carries the new type, those locals no longer match. Adding a cast would hide the mismatch and could fail at runtime, so I'd rather declare both locals, `c2` and `c22`, with the field's actual type, `Modifier3`. That keeps the code honest about what it holds. The local names stay as they are, and the padding arithmetic is untouched: side padding is the density-derived dp value plus 16, and the insets get plus 8 at the top and plus 24 at the bottom.

Next I need to check everything that consumes `c2` and `c22` further down. Those calls should accept `Modifier3` directly, or through a common supertype. If any of them still expects `ModifierChain` specifically, they have to change together with this. It's probably also worth searching for other readers of `baseModifier` across the project. For testing, the module should compile, and a render check should show the same padding as before, for example a top inset of 24 producing 32.